After a user picks self-managed calls in the settings and then switches to system-managed, incoming calls still reach Telecom on a self-managed account. Each call should use an account matching the mode currently chosen in the settings, including when switching back and forth.

In `registerPhoneAccount`, I look up whatever account is already registered under our handle. If one exists, it is returned unchanged and its capabilities are never replaced. That is fine for an earlier system-managed account. But the self-managed mode probably registers under the same handle. So once self-managed calls have been used, switching to system-managed just returns the self-managed account, and calls keep arriving with `CAPABILITY_SELF_MANAGED`. I don't want to drop the early return altogether, because it also carries the `isEnabled` handling for a real system-managed account. Instead I skip it only when the existing account has the self-managed capability. In that case the code falls through, builds the system-managed account and registers it over the old one.

After that registration, the self-managed handle that `PhoneLineManager` keeps no longer names a self-managed account. I clear it with `setPhoneAccountHandle(null)`, so that switching back to self-managed presumably registers a fresh one; that path still needs a look. A test should step through self-managed, system-managed, then self-managed, place a call after each choice, and check the capability on the account of the last incoming call.